Deleting an entry from the memo list on the word card screen should only clear that word's memo, not touch the word itself. Toggles on the card should also raise the same "data changed" flag the word list reads, so the list reloads.

In the memo adapter's onDelete, the wrapper calls WordBank.deleteWord(card, null), which probably acts on the whole word rather than its memo. What the user removes here is a memo, so I save a null memo with saveMemo(card, null). The listListener.onDataChanged() call stays after the WordBank call so the owner can still reload. I still need to check that saveMemo treats null as "clear" and does not store an empty string or throw.

The toggle handler reports with ActivityCounter.notifyChanged(true). Elsewhere, callers are converging on setFlag(true), and SubListView reloads when isFlag() is set and then clears it. So I use setFlag(true) here too and keep the existing behaviour of calling it after every toggle in both directions. A test should pin down two things: after a memo delete the word remains with no memo, and after a toggle isFlag() is true.